After switching the list into sort mode, tapping a row can still open the item. Rows that were bound earlier keep their old tap handler. In sort mode, tapping a row should do nothing, so that reordering can't accidentally navigate away.

In onBindViewHolder, when clickListener is set and sortMode is off, I set the cell_arrows icon and attach an OnClickListener to holder.itemView. When sortMode is on, I only swap the icon to icon_sort2x and leave itemView alone. RecyclerView reuses holders, so a view that was bound in normal mode keeps its old click listener after the adapter moves into sort mode and rebinds. The comment says sort mode attaches no handler, but nothing actually removes one that is already there.

The fix is to call setOnClickListener(null) in the sortMode branch and update the comment to match. I'm keeping this local to the bind step rather than clearing in onViewRecycled, because rebinding after a mode toggle doesn't recycle the holder. One case is still open: clickListener is null and sortMode is off, where a stale handler could also survive. It's probably rare, but worth a look. A test should bind a holder in normal mode, switch to sort mode, rebind the same holder, and check that itemView has no click listener.